The shop cluster item for the map no longer lines up with the cluster library interface or the current MapShop model, so the shops map screen does not build. Markers should expose the shop's title and category snippet, and equality and samples should work again.

Right now ShopItem overrides a method with the unclear name `c()` and returns `shop.categoryTitle` from it. It never overrides the title accessor, so marker info has no shop name. The info adapter also still reaches the cluster renderer through unreadable names, such as `clusterRenderer.i.b[marker]`. I want this item to override `getTitle()`, returning `shop.title`, and `getSnippet()`, returning the category title. I am not adding a shim around `c()`.

`equals` still reads `shop.shopId`. MapShop is built with the shop id filling both id parameters, so comparing `shop.id` should identify the same shop, and it probably matches the model's current naming. The sample factory has to call `MapShop.createFake()`. `hashCode` probably needs a look so it stays consistent with `equals`. A test should check that two items with the same id, coordinates and address are equal, and that title and snippet return the shop's title and category.